The audience dialog reads the current audience from its arguments as a Parcelable. The callers probably now store it as a serialized proto message rather than a Parcelable, so the cast yields nothing usable. The dialog needs to read the audience in the form the callers actually use, so the preselected audience is right again.

In AudienceDialogFragment's setup, the peer's audienceList, nonRestrictedAudienceList and restricted flag come straight from the Bundle. currentAudience is read with getParcelable("current_audience") and cast to Audience. Audience looks like a proto message with a defaultInstance. If the callers write it as proto bytes, which still needs checking where the dialog is built, getParcelable returns null or the wrong type, and the dialog opens with no current selection. The fix is to read it with IntentUtils.getProto, passing Audience.defaultInstance so the parse knows its type, and ExtensionRegistry.EMPTY_REGISTRY, since Audience probably needs no extensions.

A missing key probably gives null or the default Audience, depending on how getProto behaves, and I should confirm that. The two audience lists stay Parcelable array lists. I'll check every place that fills "current_audience" so they all write it the same way. A test should build arguments with a stored Audience and assert that peer.currentAudience equals it.